The cart sku model's status checks (invalid, added within the month, added over a month ago) are changing shape, and the call sites in the shopping cart business data no longer match. The existing shopping cart data class and the V3 cart data class need to follow the new declarations so the module builds again. The grouping of skus must not change: invalid items first, then month-ago items, then in-month items, in both the full inflate path and the single-item update path. Users should see exactly the same cart sections as before.

Today the shopping cart data class calls isInvalidCartSku(), isMonthAgoAdded() and isMonthAdded() as functions on each cart sku. It does so when inflating the game response, when inserting an updated sku at the top of its section, and in the three filters that build the in-month, month-ago and invalid lists for other sku types. With the model now exposing these as properties, those call sites no longer compile. The V3 class has the opposite mismatch: it reads them as properties and must call them as functions. That probably means V3 works with a different model type whose members are declared the other way round. I still need to check which type each class receives, rather than assume.

I am only going to change how each member is accessed at the call sites. The alternative would be to add shims on the model so both forms work. That leaves two ways to ask the same question, and the getters and functions could drift apart, so I'd rather the callers follow the declarations. No condition is reordered or altered. The invalid check still comes before the month-ago check in both the if/else chain and the when block, so a sku that is both invalid and old still lands in the invalid list.

One subtlety has to survive. The month-ago filter uses the negation of isMonthAdded, not isMonthAgoAdded, and the existing comment notes these may differ. I keep each filter on the same member it used before rather than tidying them into one. In V3 the same care applies: the update path first looks for an existing item in the month-ago list and then falls back to the in-month list, and that logic must stay untouched.

Any other callers of these members in files I haven't touched yet need the same adjustment, so I will search the project for every use. A test should build skus covering each combination of invalid, month-added and month-ago flags. It should assert which section each lands in through both inflate and update, for both data classes, and include a sku that is invalid and also added long ago.